The meeting-system report fragment, and the other screens that use the same pull-to-refresh list, talk to the refresh layout through names that say nothing: a listener type `azx`, a layout type `azk`, callbacks `a` and `b`, and calls like `k()`, `i()`, `g()`, `j()` and `h()`. Comments have to explain which callback loads the next page and which reloads the first. I want these screens to use the refresh library's own readable names for registering the listener, the refresh and load-more callbacks, starting a refresh, and checking and finishing each state. Paging and refresh behaviour must stay exactly as it is.

Right now the fragment implements `azx` and registers itself in `initView` with `srlRefreshLayout.a(this)`. It overrides two callbacks that each take an `azk`. `a` increments `pageNum` and calls `loadReports()`. `b` sets `pageNum` back to 1 and loads. `onFragmentResume` calls `srlRefreshLayout.k()` on every resume. Both `onCompleted` and `onError` check `i()` and call `g()` if it holds, then check `j()` and call `h()`. The code works, but nothing in it says what any of these names mean. The Javadoc on `pageNum` and the comment in `initView` exist mainly to decode `a()` and `b()`.

The layout is the scwang SmartRefreshLayout. Another screen already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so I can move to that library's public types and methods. I infer the mapping from how each name is used. `a(listener)` becomes `setOnRefreshLoadMoreListener`. `a(azk)` advances the page, so it is `onLoadMore`. `b(azk)` resets to the first page, so it is `onRefresh`. `k()` starts a refresh on resume, so it is `autoRefresh()`. The pairs are fixed by the checks: `i()` guards `g()`, which gives `isRefreshing()` and `finishRefresh()`, and `j()` guards `h()`, which gives `isLoading()` and `finishLoadMore()`. The interface becomes `OnRefreshLoadMoreListener` and the parameter type becomes `RefreshLayout`.

I could wrap the layout in a small helper, or move the shared finish logic into a base class, since it repeats across screens. I won't do that here. A one-to-one rename keeps every call site's behaviour identical and is easy to check against each screen. Folding the duplicated finish blocks together would be a separate change. The comments need updating alongside: the `pageNum` Javadoc and the `initView` note should name `onRefresh()` and `onLoadMore()` instead of the letters.

The same `azk`/`azx` usages sit in sibling screens: `PublishMeetSystemFragment`, `BranchMeetingReportFragment` (an anonymous listener), and `OnlinePeopleActivity`. They all register the same way, call `k()` from resume, data init or an activity result, and use the same check-and-finish pairs. I'll convert them together so no screen still depends on the unclear types, then search the project for any remaining `azk`/`azx` imports. `OnlinePeopleActivity` has a comment mentioning "the a callback" and the i/g and j/h checks, so that wording probably needs a look as well. The edge cases carry over unchanged. `autoRefresh()` on resume still ends in the refresh callback, which resets the page to 1. Load-more still raises the page before the request, and a failed request does not roll it back.

A test should pin down four things:
- a load-more callback increments `pageNum` before `loadReports` reads it;
- a refresh callback resets it to 1;
- resuming the fragment starts a refresh;
- both completion and error finish whichever state is active, refreshing or loading, without touching the other.

A compile check that no `unnamed.azk` or `unnamed.azx` import remains catches any screen I miss.